When a player logs in on a new day within the same month, the VIP daily reward panel is overwritten with the login reward panel's state. A VIP reward the player has already claimed can then show as claimable or unopened again. Each panel should keep its own claim history and advance on its own when the day changes.

Right now, on a day change inside the same month, the code advances only the login array `getMoon`. An existing 1 stops the search, a 3 becomes 1, and a 2 followed by a 4 opens the next day. It then writes that same array into both `setLoginPriceReceiveStatusMoon` and `setVipActivityStatusMoon`. Anything recorded only in the VIP status is lost. If a player claimed VIP day 0 but never claimed the login reward, the VIP panel falls back to whatever the login array says. I want to parse `getVipActivityStatusMoon()` separately and run the same one-step advance over each array on its own, then store each back to its own field. Sharing the loop body over both arrays keeps the rules the same for both panels without a copy of the loop.

The test claims VIP day 0 through `CSVipActivityPrice` at VIP level 1. It sets the last login time to a day back, logs in again and checks that the VIP status starts with 2, 1: still claimed, with the next day opened. It has to skip on the 1st of the month, because yesterday would then fall in the previous month and trigger the monthly reset instead.